When a login or sign-up is refused by the server, for example because of a wrong e-mail or password, the queued action stays unfinished and is sent again later. A refused login should be dropped from the submit queue rather than retried. This avoids repeatedly resending credentials the server has already rejected.

LoginSignupActionResult already overrides failNextOnError to return true, so the actions queued after a failed login don't run. It does not override isRecoverableAfterError, so it probably inherits a default from ActionResult that treats the failure as retryable; that still needs a look. That is why a refused login stays in the queue. I need to tell a server refusal apart from a transient problem. The callResult already carries the exception. A SnappiiApiException probably means the server answered and said no, so only that case counts as unrecoverable. A null callResult, or any other exception such as a network failure, stays recoverable and keeps being retried.

I'm keying this off the exception type rather than parsing the error message. The message text varies, and the type is what the network layer already uses to signal an API-level refusal. I'll also update the class comment. In the login test, after the wrong-password attempt shows "Wrong e-mail or password", FormSubmitTaskHelper's getUnfinished() should be empty. I'll close the helper after checking it, and the later correct login should still go through.